Feature screens cannot get a tertiary button, a looping pager indicator, or expandable text from the shared compose UI module's dependency graph. Resolving those components fails, so screens either build their own copies or go without. I want all three registered next to the existing primary and secondary buttons, dialog, pager indicator and other shared components. Any screen should be able to ask for them the same way it already asks for the others. That keeps the styling in one place and lets an app swap the implementations centrally.

Today the platform Koin module wires the app-style components with `poqSingle`. It covers the primary button renderer, the secondary button, the icon button, button text, radio button, dialog, the pager indicator, the modal app bar, the text field, the image renderer (with the named user-agent dependency) and the loading shimmer. Three contracts now exist in the compose package and have nothing bound to them: `PoqTertiaryButtonApi`, `InfiniteHorizontalPagerIndicatorHost` and `ExpandableTextApi`. `PoqExpandableText` has been reshaped to implement `ExpandableTextApi`. Its entry point is now `render`, and it takes an optional `TextOverflow`, falling back to `Clip`, instead of a `TextAlign`. `PoqHorizontalPagerIndicatorImpl` now implements both the plain indicator and the infinite host, adding `drawIndicator` over a `PagerState`. Anything injecting these interfaces would fail to resolve until they are declared here.

The fix is three `poqSingle` declarations plus their imports. For the pager I bind `InfiniteHorizontalPagerIndicatorHost` to its own `PoqHorizontalPagerIndicatorImpl()` instance. The other option the code suggests is reusing the existing indicator binding via a cast or `binds`. The class has no state of its own apart from composable `remember`s, though, and every other entry here is one line per interface. A second cheap instance keeps the module uniform and avoids coupling the two bindings. The tertiary button follows the secondary button's pattern, and expandable text is constructed with no arguments, like the shimmer.

The main edge case is inside `drawIndicator`. It uses `minOf(count, pagerState.pageCount)` dots and draws nothing when that is zero, which covers an empty pager. The active dot index wraps with `currentPage % dots`, so pages past the last dot start the active dot again from the first. That happens in the implementation; the binding only has to expose it. Call sites that used the old `ExpandableText` type with `invoke` and `textAlign` probably need updating to `render` and `overflow`, and I still need to look for them. The new imports sit a little out of order at the top of the file. That is harmless, but the project's lint may flag it.

A Koin `checkModules` or verify test over `appStylePlatformModule` should pin down that all three new interfaces resolve. It should also check that `PoqHorizontalPagerIndicator` still resolves alongside the new host binding. A small compose test for `drawIndicator` would cover the wrap-around index and the zero-page case.